The skeleton-loading parameter type in com.ethanhua.skeleton is called k_2, which tells a reader nothing about its purpose. Every screen that overrides initSkeletonParams has to reference that opaque name. It should carry a descriptive name instead, with loading behaviour unchanged.

Right now RadioRankListFragment imports com.ethanhua.skeleton.k_2, returns k_2 from initSkeletonParams, and builds the value with new k_2.a_2().j(swipeToLoadLayout).i(R.layout.rank_skeleton_layout_radio_rank).d(). The name is unclear, and it is spread across many Java and Kotlin screens. Some use the import, like this one and TopicSquareListFragment. Others use the fully qualified com.ethanhua.skeleton.k_2, like CommunityManageFragment, AnchorRankFragment and SearchActivity. I'm renaming the type itself to SkeletonParams, not aliasing or wrapping it, because a wrapper would leave two names for one concept.

I'm keeping the builder surface (a_2, j, i, d) as it is for now. Renaming those too would widen the change a lot, and they can go in a separate pass. Every override's return type has to change together with the base classes that declare initSkeletonParams, such as BaseListMVPFragment and BaseMVPActivity, or the overrides won't compile. That includes both the imported and the fully qualified references, so I'll search the whole project for leftover k_2 uses. The real test is a full build followed by a check that each screen still inflates its own skeleton layout while loading.